The image preview screen stops compiling after the Glide upgrade, because its request listener no longer matches the library's callback signatures. The close button's view ID in the layout was also renamed. Make the preview build and work again, with loading, failure and close behaving as before.

ImagePreviewFragment attaches a Glide RequestListener whose overrides still use the old all-nullable parameter types. The newer Glide annotates these callbacks. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while the target there stays nullable. Kotlin treats a nullability mismatch in an override as a different signature, so the "overrides nothing" error comes from the listener, not from any logic. I'm matching each parameter to the library's annotations exactly rather than guessing from the other callback, since the two callbacks differ on target.

The bodies don't change. The progress bar is still hidden on failure and on success, and the return values stay the same. Separately, binding.closeText becomes binding.tvClose to follow the renamed view in the dialog layout. That layout and the Glide version bump live elsewhere and still need checking. A simple UI test should confirm the spinner disappears after both a successful load and a failed one, and that tapping close still calls onCloseClicked.